On today's pulse screen, swiping through the card deck leads to a closing card that offers curating tomorrow's pulse, but once that closing card is swiped away there is nothing left to show. Users who want to look back over the day's cards have no way to see them again. Past the closing card, today's cards should come back as a scrollable list, with each card still openable, likeable and saveable. The list should end with the same closing section, fading in as it comes on screen, and closing it should return to the deck from the first card.

Today the screen hands AstroPulseSwipeDeck the whole of data?.pulse_content and shows the closing card whenever data is loaded. The onNext callback is empty, so the activity never learns how far the user has swiped. When the closing card is swiped off, the deck simply runs out and the screen is left with nothing. The closing card is also sized inside PulseClosingCard itself with fillMaxSize, so it can only ever fill the whole deck slot.

The root of the problem is that the activity keeps no position of its own. My plan is to hold the position in a rememberSaveable int that onNext increments. The deck then gets pulseCards.drop(position), and since the int is saveable the position survives recreation and the deck resumes where the user left off. The closing card stays visible only while the position is at most pulseCards.size, so swiping it away pushes the position one past the end. A LaunchedEffect keyed on the mode, the position and the cards watches for that. It flips a saveable swipeMode flag to false, probably after a short delay so the swipe-out animation can finish. The delay and the check live in a helper, reloadCardsAfterDelay, whose exact condition I still need to confirm against the position semantics.

I could try to make the deck itself loop or append a list, but the deck is built around one card at a time. A separate PulseCardList composable inside the same AnimatedContent branch is simpler. It receives the same sharedScope and visibilityScope, so opening a card from the list still uses the shared-element transition into details. Its rows reuse the PulseCard composable with the same like and save states and callbacks, and the card is only rendered when it is not opened. Returning from details drops the user back into the list, because swipeMode is untouched by openedCard. The scroll state is hoisted above AnimatedContent, so it should keep the scroll offset across that round trip.

The list's closing section has to fade in as it reaches the screen. For that I need PulseClosingCard to take a modifier: the deck passes fillMaxSize, and the list passes fillMaxWidth, a visibility tracker measured against the screen height in pixels, and a graphicsLayer alpha driven by animateFloatAsState. The visibility flag is a MutableState held by the activity, which lets the mode switch reset it. When the list appears, a second LaunchedEffect on swipeMode resets the position to zero, scrolls to the top and hides the bottom. Closing the list sets swipeMode back to true, so the deck starts again from the first card with the closing card available. The helpers resetSwipePosition, scrollToTopAndHideBottom and trackVisibility, and the disposal change in CardDetailsContent, need a look elsewhere to be sure they behave as I expect.

For edge cases, while data is still null, pulseCards is empty and showClosingCard stays false, so nothing flips prematurely. With an empty pulse_content, the closing card sits at position zero, and swiping it should still move to an empty list that shows only the closing section. The loading branch is unaffected. Because the effect is keyed on pulseCards, a reload of the content while the user sits past the end re-evaluates it instead of leaving a stale state.

A test should pin down several things. Swiping every card plus the closing card ends in list mode with the position reset to zero. Closing from the list brings back the deck at the first card. The deck resumes from the saved position after recreation. Opening a card from the list and going back returns to the list. Finally, the closing section's alpha follows its on-screen visibility.